The folder-creation pop-up's sheet builder callback names its builder parameter `b`. That single letter is used throughout the method and makes the code harder to read and search. The parameter should have a descriptive name so the method is easier to follow. The sheet must keep behaving exactly as it does today: same title, animation, message with the pro link, and buttons.

`FolderCreatePopUp.invoke` receives a `SimpleSheetModel.Builder` named `b`. It uses `b` to set the title and the animation content. It reads `b.context` to build a spannable description: the explanation message, a space, then a `ProLinkSpan` link appended through `SpanUtils.appendLink`. It then sets the message and configures the positive folder-create button and the cancel button. The one-letter name is easy to miss next to `context` and `callback`. It also reads badly in calls like `SimpleSheetModel.Builder.setAnimationContentDefault(b, ...)`, where it sits among several numeric arguments.

I'm renaming the parameter to `builder` and updating every use in the method. I'm not adding a local alias, because that would leave two names for the same object. The static default helpers keep their arguments as they are: the mask values 2 and 30, and the positional defaults `0, 0, false, false`. The rename touches only identifiers, so behaviour should be unchanged. The parameter is local to the method, so callers are unaffected. Other files probably get similar renames and still need a look. A test only has to confirm the sheet still shows the title, animation, the message followed by the link, and both buttons, with the positive button wired to `FolderCreateListener`.